The match screen's boosts-panel animator still goes through older helpers, while the rest of the match and draft screens have moved to a single way of posting delayed steps on the main thread and reaching the fragment's view. The boosts panel opening should follow the same conventions. Nothing should change visibly: the same 200 ms fade, slide and follow-up step.

SubsGradientAnimator does two things. For index 0 it returns the subscription overlay LottieAnimationView by calling getView() on the fragment. Otherwise, once the guards pass, it stops the countdown, fades in subsGradient, shows boostsArea and slides it up to sit on mainArea's bottom edge. Then it schedules BoostBox(r, 2) after 200 ms through ScheduledExecutor. Sibling animators such as GaldeRexResultAnimator and BoostsAreaLoader, and DraftSummaryFragment, now use requireView(), FragmentNavigator.postDelayedOnMain and the fromZero parameter of fadeIn. So this file should match them instead of keeping the old executor and the old parameter name. If fadeIn's resetAlpha parameter is renamed, the old call probably stops compiling anyway.

I swap getView() for requireView(). That fails loudly if the view is gone, where the old call could hand back a null. The fadeIn call keeps 200 ms and passes the flag as fromZero. The follow-up goes through FragmentNavigator.postDelayedOnMain with the same 200 ms delay and the same BoostBox(r, 2). A test should check that BoostBox runs on the main thread after the 200 ms slide, and that the overlay lookup still returns subscriptionOverlayIV.